The async callbacks in BeeDesignerPublication use numbered placeholder names, such as error1 for caught IOExceptions and ignored1 for an unused completion result. They make the install and complete steps harder to read. Give them descriptive names without changing behavior.

In the publication flow, BeeDesignerStore.install and BeeDesignerStore.complete run on the io executor. Each call is wrapped so that a checked IOException is rethrown as an UncheckedIOException. The catch variable is called error1, probably to avoid clashing with names in the enclosing scope. The whenComplete callback after complete names its unused result ignored1, because an outer lambda already uses ignored. I rename the catch variables to exception and that inner result to archived. Both names must stay distinct from the enclosing lambda parameters (ignored, installError, finalError), or the code will not compile.

This is a rename only. The exception wrapping, the onServer hops and the finishFailure path all stay as they are. No test needs to change beyond checking that it still compiles and that publish and complete still report failures the same way. The same kind of renaming is being done across the designer screens and generators, so this file matches them.